The app-level component needs a data source built from its context, two JSON configs, an int setting, the media config and the window insets. Today a data source can only be made from the screen component's cookie jar, storage, executor, file helper and cache directory, so the app component has no way to get one. Both wirings should work side by side.

DataSourceFactory currently holds five providers: cookie jar, storage, executor, file helper and cache directory. Its static create returns a factory over those, and get() builds a DataSource from them. That is the ScreenComponent path. AppComponentImpl wants a DataSource made from a Context, two JSONObjects, an IntSetting, a MediaConfig and a Rect of insets. DataSource is getting a second constructor for exactly that set. The factory still has no way to reach that constructor.

I'll add a second static create overload taking those six providers and returning a lambda DependencyProvider that calls the new constructor. This follows the lambda style of the other new factories like NetworkClientFactory. The alternative is widening the instance fields, which would mix two unrelated sets of providers in one object. The overloads differ by parameter count, so calls resolve cleanly. Each path leaves the other's DataSource fields null, so consumers must not assume all of them are set. A test should check that each create wires every field from its own providers and leaves the rest null. I also still need to look at how AppComponentImpl calls it.